Several comments in the click handling for the audio export screen still refer to fields by single letters (z, w, x, A) that match nothing a reader can find in the class. They should use the current field names, so the play and pause logic can be followed.

The click handler has two branches. With a media player, it toggles pause and play while playerPrepared is set, and removes message 1000 before sending it again. Without a player, previewStarted and previewPaused form three states. The code reads those fields by name, but the comments above each branch still say z, w and x. The second comment also calls the timeline A, and its start and current time A.a and A.c. A reader has to guess the mapping, and that is where mistakes come in. So I am rewording the two comments to use playerPrepared, previewStarted, previewPaused, timeline, start and currentTime.

I keep e_3, d and c as they are. c is still called by that name through HuaweiAudioEditor.o.c(), and I have no better names for the others. Each comment has to keep describing what its branch actually does, so I check the three states against the conditions rather than just swapping letters. The same cleanup runs through the seek listener, the scale listener and the text-to-speech panel comments. No behaviour changes, so beyond the build still compiling there is nothing for a test to pin down.